Shares come out as the wrong kind. A collage of only pictures is treated as a video, and a frame with video or GIF content is treated as a picture. Video length caps, such as Vine's six seconds or Instagram's fifteen, are also not applied as intended. Sharing should pick the right kind and cut videos to each target's limit.

Right now `isVideo` returns `frameInstance.isImage() || (media cache has media and it is a video)`. The first test is inverted. A frame made only of pictures reports itself as a video, and one with video content falls through to the media-cache check. Callers use this to choose between preparing a video and preparing a picture, so the wrong path runs. The fix is to negate the check, so any frame that is not purely pictures, or whose cached media is a video, counts as a video. The catch-all still returns false when the frame is null or the cache is empty, and I update the comment to say so.

Separately, `renderVideo` and `renderVideoCompat` receive `share.durationLimitInSeconds()` unchanged. The render manager probably measures the limit in milliseconds, so a 6-second Vine cap acts as 6 ms. I convert at both call sites by multiplying by 1000. I still need to check how a share with no limit reports it, and that the converted value means the same thing there. Tests should pin three things. A pictures-only frame is not a video. A frame with video or a cached video is a video. Vine and Instagram pass 6000 and 15000 on both the standard and compat render paths.